The progress screen's total of completed days does not match the per-level counts listed above it. When a level is restarted and its days are reset, the total stays where it was. The total should equal the sum of the six level counts so the screen agrees with itself.

Right now the screen builds one line per level from db.countCompletionLevel. The total line, txt_total_days, comes from a different source, db.getCompleteDayChallenge("", true). Those two queries can disagree. Judging by the new test, a level restart from the workout day list probably clears what countCompletionLevel counts but not what getCompleteDayChallenge counts, so the per-level lines go down while the total does not. I could try to keep the two stores in step, but the simplest fix is to make the total a sum of the six per-level values inside the loop that already fetches them. That also drops one database call.

This only covers the six levels in the array, and that matches what the screen actually lists. A test should set two beginner-level-1 days and three intermediate-level-1 days and check that the total reads 5. It should then restart beginner level 1 through the confirm dialog and check that the total drops to 3.